Two receipt screens, the payment success verification screen and the P2P QR receipt, each carry their own copy of the logic that formats an amount as "HTG" with two decimals. Receipts should share one definition so their amounts cannot drift apart in format.

PaymentSuccessVerificationFragment and P2PQRReceiptFragment each have a private amountText(amount: Float?). Both return "HTG " plus Utils.getDecimalFormattedString applied to String.format("%.2f", amount ?: 0f). A null amount therefore shows as zero. The copies match today, but nothing keeps them in step. A change to one receipt's format would quietly leave the other receipt different.

I'll lift the function out of P2PQRReceiptFragment as a top-level internal function in that same file, in the haitiqr.qr.p2p package. The success fragment will import it and drop its own copy. A new utility class or a method on Utils would also work, but keeping the function next to its receipt is the smallest move, and internal keeps it inside the module. Output must stay identical, null included. String.format without a locale uses the default locale, and that is unchanged. A test should pin "HTG " plus the formatted two-decimal value, with null shown as zero.